The video player view has several playback-state bugs. When media info is unavailable, the prepared callback can crash while logging the size. Local or offline playback that finishes without a network is wrongly reported as a "no network" play error instead of showing the completion tip. After a video completes, its stored position is kept, so replaying or reopening it resumes near the end instead of at the start. Also, a mobile-data "continue anyway" choice made for one video carries over silently to the next source. Playback should behave predictably in all of these cases.

Right now the prepared listener calls mAliyunMediaInfo.getSize(...) with no null check, so any path where the media info never got filled in throws a NullPointerException. A null check around that log line is enough, since it is only diagnostics. In playComplete, the "no net and position short of duration" test runs for every source. For a local file that condition means nothing, and it turns a normal finish into a 404 "没有网络连接" error. I'll add the requirement mContentPlaySource != null. Online content only gets set through setContentSource, so a null content source probably means local playback. I need to check that no path leaves a stale content source behind when switching to local.

For completion state, the else branch now clears mCurrentPosition, so a later resume starts at zero. The replay path already resets mCurrentPosition but leaves the persisted record alone. I'll write 0L to mPositionRecord for the active vid: the content source's vid if present, otherwise the local source's. If neither exists I'll pass null, and I still need to confirm that savePosition tolerates a null key. I prefer clearing the record here over special-casing position restore elsewhere, because the restore logic then needs no change.

isMobileContinue is the user's consent to play over mobile data. It should belong to a single source, so setContentSource resets it to false. Tests should cover four things: a null media info does not crash on prepare; local completion offline shows the completion tip; online completion offline before the duration still shows the error; replay stores position 0 for the vid. A new content source should also prompt again on mobile data.